The Civil draft tests have to work around how the test harness runs background tasks. Today AsyncTasks run side by side on a pool of threads, but on a device execute() runs them one after another. Because of that, the RA and HRC/RP tests hold the backend's lock while a list screen is built, and they pre-seed Gvariables.ra_draftview_info by hand. The harness should run tasks in device order so these workarounds can go.

Right now AppTest feeds AsyncTasks to a cached thread pool, so they run in parallel. On a device execute() runs them one at a time. Two kinds of test problems come from this. The first is with the list screens. They reset Gvariables.display to "home" when the options menu is created and set it again from the web-service answer. On a device the menu comes first. Here the answer can win the race, so openRow in CivilRaFdpTest and list() in CivilHrcRpTest build the activity by hand inside synchronized (backend) to hold the answer back. The second is with RAdraft_view. RApara1 loops over ra_draftview_info, which RAcname_pname fills in. When the two run at the same time, the loop can find it empty, so the test seeds it with a JSONArray holding one empty JSONObject.

I'll fix the cause by switching POOL to Executors.newSingleThreadExecutor() and updating the class comment to match. I'd rather change the harness once than keep adding per-test locks and seeded globals, which hide ordering bugs. With tasks running in order, openRow can just call follow(list). In CivilHrcRpTest, list() goes away and its callers use follow(). The seeding of ra_draftview_info goes too, along with the imports the workarounds needed: Intent, Robolectric, JSONArray and JSONObject.

Some things still need a look. I should make sure no test relies on two tasks running at once, such as one task waiting on another, because that would now hang a single thread. I should also check that the RUNNING count still tells settle() when queued work is done. The tests should keep asserting that the RA view shows the RAcname_pname date and that the HRC/RP views show every section with no seeded state.